Right now, when a radio list load is cancelled (because the user refreshed or because the screen is being destroyed), the "failed" toast still pops up. The error view is already skipped in that case. Cancelled loads should stay silent, and the toast should only appear for real failures. Otherwise users see spurious error messages after refreshing or leaving the screen.

Today, onFailure in RadioLoadCallback checks call.isCanceled() only before calling RadioFragment.handleFailure(fragment, position). The Toast built from fragment.getString(R.string.failed_text) runs unconditionally. That means a cancellation from a refresh or from onDestroy() still shows "failed". Worse, when the fragment is already detached, fragment.getString may throw because there is no host context. The cleanest fix is to move the toast inside the same !isCanceled() block, so that cancellation skips both the error state and the message. The sibling callbacks for social and category detail get the same restructuring. I'll update the comment to match.

One edge case is left: a non-cancelled failure that arrives after the fragment has detached. The social callback guards getActivity() against null for that. Here, getString would still need a context, so whether the radio fragment can reach that path probably still needs a look. A test should open the radio screen against a silent server, close it while the load is pending, and assert that ShadowToast.getLatestToast() is null.